Time and date formatting is spread across several small helpers with overlapping jobs: DateUtils, TimeFormatHelper, TimeFormatter, TimeFormatUtil and a local TimeUtils. We want all of it on the shared utility library's TimeUtils, so output stays consistent and there is one helper to maintain. The practice content list's duration label must keep its "mm:ss" display.

In the practice content adapter, convert sets tv_duration from DateUtils.format(item.duration, "mm:ss"). item.duration is a millisecond value, and the practice finish dialog treats its duration that way too: it divides duration by 1000 to get seconds. The blankj TimeUtils.millis2String(long, pattern) matches this call directly, so swapping the import and the call should change nothing the user sees. I keep the explicit pattern and do not rely on the library's default format. One thing I still want to look at is the timezone. Formatting a duration as a date is only right if the formatter behaves as the old helper did. Probably both use the default locale SimpleDateFormat, so "mm:ss" renders the same way. Zones with a half-hour offset would be the case to check.

This is one part of a sweep. ProgressDialog, PracticeFinishDialog, HomeWorkAdapter, IntegralDetailAdapter, ChallengeCalendar, CheckInRecordActivity and IntegralDetailFragment all move to the same TimeUtils, and other files likely need the same treatment. A test should check that a known value such as 65000 ms formats to "01:05".